The sprite fields that hold the size of an object's first animation frame are named halfWidth and halfHeight, but they store the frame's full width and height. The off-screen culling code and its comments read as if a half-extent is added to the 8- or 12-pixel margin, which misleads anyone tuning when objects deactivate. These fields, the local that picks between them in the single-axis path, and the nearby comment should use names that say plainly what the values are. Culling behaviour, including the -112 pixel example for a 16-pixel-wide sprite, must not change.

Right now the sprite setup reads frame 0 of the object's effect frames, indexed through objectDefs[typeIndex].flags, and casts its width and height to short into halfWidth and halfHeight. Nothing halves the values on the way in. stepAxis then culls against them. For hitFrames 1, a sprite is deactivated when pos/16 plus or minus (halfWidth + 8) passes beyond half of viewW, and likewise vertically with halfHeight and viewH. For hitFrames 2 the margin is 12 instead of 8. Any other hitFrames value never culls. The single-axis branch does the same for one axis, using a local called half that picks halfWidth when axis is 1 and halfHeight otherwise.

So the names are the whole problem. A reader sees "half" and assumes the margin is half the sprite plus a fixed pad. In fact it is the full frame size plus the pad. The comment already works this out: with viewW 176 and a 16-pixel sprite, 16 + 8 against 88 puts the threshold at -112 pixels. That only adds up if the value is the full width. The fix that matches the data is to rename the fields to width and height, and the local to size.

One alternative the code invites is to keep the names and store real halves, dividing by two at setup. That would move the culling thresholds and change when objects vanish, so this is not a rename any more. I'm not changing the margins here. What the margin ought to be is a separate question. This change only makes the names tell the truth about what is stored.

While I'm in the setup code I want to drop the explicit short casts. That only compiles if the frame's width and height fields are already short or byte. I need to check the frame class's field types before removing the casts, and keep them if those fields are int. The new names also read better next to the frame fields they copy from. The same wording goes into the comment above the hitFrames checks, so it says width rather than halfWidth. The comment near the setup code already speaks of "width and height of frame 0" and stays correct.

I also have to search the project for any other reads of halfWidth or halfHeight on Sprite, because those need updating too. Collision or drawing code is the likely place. Related renames are going on in neighbouring classes in the same pass. The player's flyIn, the HUD's fireShot, and SetLoader's spawn fields now read zOrder, mirror, x, y and direction. None of them touch these sprite fields, as far as I can tell, but I'll confirm with a search.

A test should pin the thresholds so the rename can be shown to change nothing. Take a sprite whose frame 0 is 16 wide with hitFrames 1, a viewW of 176, and the y position held in view. It stays active at x equal to -112 pixels and deactivates just below it. The positive side mirrors this above 112. With hitFrames 2 the boundary moves out by four more pixels. With hitFrames 0 or 3 the sprite is never culled however far out it goes. The single-axis path needs a matching check for each axis value, so that size still picks width on axis 1 and height otherwise, each compared against its own view dimension.